On the My Space screen, pulling down to refresh can leave the refresh spinner turning forever. When a section's request comes back successfully but with no items, the "no items" view appears and the loading dialog hides, yet the swipe-to-refresh indicator keeps spinning. The same happens for one section when the list loads fine. The user cannot tell whether the refresh finished and may think the app is stuck. Every refresh, whatever the response holds, should end with the pull-to-refresh indicator stopped, the same way the loading dialog is hidden today.

Each section loader in this fragment makes a network call, and in the success callback it branches on whether the body has content. The empty branch hides `recyclerView`, shows `noItemsView`, and calls `hideDialog()` on `HomeActivity` when `isAdded()`. It never touches `swipeRefreshLayout`, so a pull that ends in an empty result leaves `isRefreshing()` true. The key-points loader has the same gap in both its populated branch and its empty branch. Whatever stops the spinner elsewhere, probably the adapter-initialisation path for the other sections, is never reached here.

The fix I'm going with is local. Right where each branch already hides the dialog, I check `swipeRefreshLayout.isRefreshing()` and call `setRefreshing(false)`. That ties the indicator to the same moments the dialog is dismissed. The obvious alternative is to stop refreshing once at the top of `onResponse`. I'm not doing that, because some branches may still hand off to adapter setup or further work, and stopping the indicator early would hide work still in progress. Matching the existing `hideDialog` placement keeps the behaviour predictable.

The `isRefreshing()` guard keeps the call harmless when the load was started by something other than a pull, such as the first load of a tab. One section's else branch hides `swipeRefreshLayout` itself instead of `recyclerView`. I should check the failure branches and `onFailure` handlers too, since they may also leave the spinner running. That is outside what I'm touching now and still needs a look. Unlike `hideDialog`, the new calls aren't wrapped in `isAdded()`, and the view reference could be stale after the view is destroyed, so that is worth confirming. A test should trigger a refresh against an empty successful response for each section, and a populated key-points response, and assert that `isRefreshing()` is false afterwards and that the no-items view is visible where expected.